When an invited expert opens the member list of a remote consultation from the team chat, every doctor with role "2" is shown with a remove button. The expert only joined the consultation and should not be offered a way to remove anyone. At present the rows suggest they can change who takes part. The wanted outcome: an invited expert sees the consultation's doctors with no remove buttons on any row. The existing rule that rows for members whose role is not "2" never show the button still holds.

In RemoteEditDoctorsAdapter, getView sets the remove button from the member's role alone. When itemContact.getRole() equals "2", tag.remove is made VISIBLE. Otherwise it is set to GONE. The adapter never asks who is viewing the list. So an invited expert who reaches RemoteEditDoctorAndExpertListsActivity through the team chat's members button gets the same remove buttons as the doctor who created the consultation. That is the bug: the role check can only say which rows may ever be removable, not whether the current user may remove them.

The smallest fix I can make in the adapter is to stop forcing the button visible. I keep the branch that hides it for members whose role is not "2". For role-"2" rows the adapter then leaves the visibility alone, so it comes from the row layout's default or from whatever else decides whether the viewer may edit. I still need to check that path before trusting it. If iv_remove_doctor is GONE by default in the layout and nothing else turns it on for the creator, the creator loses the ability to remove doctors. The rule "only viewers allowed to edit see the button" has to live somewhere, and I need to confirm where. The Chinese comment above the check, which says that only role-2 members show the delete button, then describes a narrower rule than before. I should make sure it doesn't mislead.

Recycling is one edge case. Because the adapter now only ever sets GONE and never VISIBLE, a reused convertView cannot carry a visible button into a row that should hide it. The reverse is possible: a row hidden once stays hidden when reused for a role-"2" member. That is harmless for the invited expert. For a user who is allowed to edit, it matters depending on where visibility is turned back on. This is one more reason to look at the permission path.

The other thing to pin down is the scenario end to end, in RemoteConsultationTest. doctor1 logs in, creates a consultation from the list opened with showType 1, fills in the case, picks tomorrow and a radiologist through ChoseSynergismExpertsActivity, and submits it as free. doctor2, the invited expert, then logs in, opens the same list, taps bt_to_p2p on the first row and lands in TeamMessageActivity. From there the test taps the members button in the title bar.

That button has no id I can rely on, so I add a small helper. It walks the decor view's ImageViews with TestScreens.all and picks the one whose drawable was created from nim_ic_message_actionbar_team. The button only reacts once the task has been read. The test therefore clicks and idles in a loop of at most 150 tries until an activity is started. It then asserts that the started activity is RemoteEditDoctorAndExpertListsActivity and opens it.

On that screen the test waits until rv_add_participate_doctor has an adapter with exactly two rows. For each row it asserts that iv_remove_doctor is not VISIBLE, using assertNotEquals so that both GONE and INVISIBLE count as hidden. This needs new imports for all, assertNotEquals, ImageView and RemoteEditDoctorAndExpertListsActivity. A companion check that the creator still sees remove buttons would guard the other side, once I've confirmed where that visibility comes from.